Tapping a picture puzzle in the grid logs a wrong event name to Flurry and Firebase. String concatenation turns the fifth puzzle (id 4) into "PicturePuzzle_41" instead of "PicturePuzzle_5". Analytics should record the actual puzzle number, so the per-puzzle counts come out right.

In the grid's onItemClick handler, the event name is built as "PicturePuzzle_" + id + 1. Java evaluates this left to right. The string plus the long id becomes a string first, and then "1" is appended as text, so id 4 gives "PicturePuzzle_41". The same expression appears in the Flurry logEvent call, in both the key and value of the Firebase bundle, and in the Firebase logEvent name. All of them have to change together, or the two analytics services will disagree. Putting parentheses around id + 1 forces the numeric add to happen before concatenation. I prefer that to a separate variable because it keeps the edit minimal.

The intent extra keeps passing the raw grid position under "position", so navigation is unaffected. Events that were already logged stay under the old names, and dashboards probably need a look. A test should check that id 0 yields "PicturePuzzle_1" and id 4 yields "PicturePuzzle_5", and never "PicturePuzzle_41".